When the image picker hands back a profile picture it left uncompressed, choosing it as the cover does nothing useful. The upload is built from a missing compressed path. Such pictures should be uploaded as they are, so the user's cover still updates.

In selectResult I take each LocalMedia from PictureSelector.obtainMultipleResult and pass File(localMedia.compressPath) to uploadImg. The comment assumes compression is on, so compressPath always exists. That is not guaranteed. The picker can return an item with isCompressed false and compressPath null, probably for small images it decides not to shrink. Then File(null) throws, or at best nothing gets uploaded, and the cover never changes. I fall back to localMedia.realPath when compressPath is null. That keeps the compressed file as the preferred upload. I don't switch to path, since path may be a content URI rather than a file path. I also update the comment to describe the fallback.

The test should drive the same cover flow twice. After the usual compressed upload, it feeds back a LocalMedia that has only path and realPath set. It then waits until USER_COVER changes from the first value, which proves the uncompressed picture was uploaded.